In the warranty list screen, the pagination reset crams two assignments onto one line, `currentPage = 1; lastTime = 0;`, in both places that reload the list. This hides the lastTime reset, which the reload depends on. We want one statement per line, with no change in behaviour.

Two paths in WarrantyListActivity reload the list: the refresh path and the handler case. Both clear warrantyAdapter when it exists, set the list adapter to null, reset currentPage and lastTime, and then start GetWarrantyListThread. The existing comment says the request pages by lastTime, so lastTime has to reset together with currentPage. With both resets on one line, the lastTime reset is easy to miss when reading, and easy to drop in a later edit. Splitting them into two statements keeps the same order and values and only makes each reset visible. I'm leaving the comment where it is.

This is formatting only. The resets run in the same sequence before the thread starts, so nothing observable changes. WarrantyDealListActivity has the same combined line at its two reload points, so I'll split those too for consistency. There's nothing new to test. Checking that a refresh still reloads from the first page is enough.